The DBFlow query calls around the overlay download code wrap single conditions in explicit `new q[]{...}` arrays, use redundant casts and boxing, and build a throwaway local just to return it. This is noisy and harder to read. Simplify these call sites without changing query behaviour.

In `download_manage()` I build an anonymous `FileDownloadListener`, store it in `m_s`, and return it at the end. That local adds nothing, so I return the anonymous instance directly. In `blockComplete`, the update's where clause is passed as `new q[]{Overlaymodel_Table.imageId.a(...)}`. The `.a(...)` method probably takes varargs of `q`, so passing the single condition directly should compile to the same call. Once no other use of `q` remains in this file, the `q` import goes too. The `(Integer) task.getTag()` cast stays, because the tag is untyped.

The same cleanup goes through the table class and `DownloadListner`. In those files the single-condition arrays become direct arguments, the `(Overlaymodel)` casts on `.e()` go, the `Integer.valueOf` boxing in `getPrimaryConditionClause` goes, and the `q` imports go where they are no longer used. Dropping the `.e()` casts relies on that method returning the model type generically, which I still need to check. The builds have to compile, and the generated SQL should stay identical. A test should confirm that a completed download still sets `checkdownload` and `imagePath` on the row matching the tag's imageId, and only that row.